The activities that fetch a Qiniu upload token each keep the raw token reply in a field, but the field has a different name in each one: an opaque `result1` in some, `tokenResponse` in others. Across this file and its sibling activities, the field holding the raw token body should have one clear, shared name. That makes the shared fetch-then-parse pattern easy to see and to search for.

In this activity, getToken starts a thread that sends the token request. The onSuccess callback stores the body in `result1`, logs it and posts message 1. mHandler case 1 then runs Gson over `result1` into a TokenModel and sets `tokens` only when the model and its data are non-null. The name `result1` says nothing about what it holds, and it sits next to `result2`, which is unrelated and makes it more confusing. Sibling activities use the same pattern, some with `result1` and some with `tokenResponse`. I am settling on `tokenReply` everywhere rather than taking one of the existing names. That way no activity keeps a name that already means something slightly different in another file.

This is a pure rename, so behaviour has to stay the same. The write in onSuccess, the read in case 1, and the null checks that leave `tokens` unchanged are all untouched. I also have to update the comment that names the field, the note in getToken. `result2` and the other result fields stay as they are. No new test is needed. It is enough that the project compiles and that a token fetch still fills `tokens` through the handler.